The home guide grid test covers listing channels, moving the time slider, and the genre filter. It does not cover job 6, which sorts the guide by buzz. Nothing checks that choosing the buzz sort in the guide filter dialog, with the guide at now, puts the channel with the most-buzzed programme on now at the top. Nothing checks that its buzz bar is filled to match. The test should pin this down so the buzz ordering and the bar value cannot regress unnoticed.

The guide test drives the home guide through its time slider and genre filter. It ends after dragging the slider back so that the genre filter is 0 again and every channel is listed. Buzz sorting is never exercised. I want to extend the same test rather than start a new one, because the guide is already loaded and on screen. First I tap the "now" button on the time slider so the target time is now, let frames run, then open the guide filter dialog from the options menu and pick the buzz sort option there.

To know the expected answer without hardcoding fixture data, I take BuzzManager from the application. For each channel in the epg, I find the stub on now using ServerTime's now and read that broadcast event's buzz. A missing buzz counts as zero, and I keep the maximum. I assert that this maximum is above zero, otherwise the ordering check would pass trivially. Then I take the first child of the list as an EpgChannelView and reach its programme pager, which I assume is the default pager implementation. Its middle view, index 1, should be the programme on now.

Two things need pinning. The first is that the on-now programme of the top channel has the highest buzz count. Comparing counts rather than channel identity copes with ties. The second is that its buzzValue equals the count over 100, capped at 1, within a small tolerance. That formula is my reading of how the bar is filled, and it needs checking against the view code. The pager's field names and its views array also need a look, to be sure they are reachable from the test package. The class comment grows to mention job 6, and the BuzzManager and BuzzItem imports come in.